When a result screen is set to send the user on to the volume page or the vibrate page, the follow-on button does nothing useful, because those two page names are not recognised. Users should land on the matching page, as they already do for memory clean or battery optimization.

CompleteActivity holds a nextPageName and runs it through a chain of checks against each target's getSimpleName(). WXScanActivity, MemoryCleanActivity, BatteryOptimizationActivity, VirusScanningActivity and others each have a branch. VolumeActivity and VibrateActivity have none, so a completion screen that names them probably falls through to whatever the chain does by default. The fix is two more branches in the same style. From what I can tell, those two activities have no static start or launch helper like MemoryCleanActivity.start, so I start them with a plain Intent instead of adding helpers just for this.

Anything those pages need at startup must be set up by themselves, because the plain Intent passes no extras. I should still check whoever sets nextPageName, to confirm they pass exactly the simple class name. A test should show that each of the two names opens its own activity, and that the branches around them still route the same as before.